Callers of WCMServiceManager.getService and of a controllable's getControl still downcast the result by hand, for example to ContentService, WorkflowControl or SecurityControl. That is noisy, and nothing in the compiler ties the cast to the class passed in. The calls in this workflow checker module, and across the codebase, should read the typed result directly without casts.

This checker module looks up ContentService through WCMServiceManager.getService(ContentService.class) and then casts it. On each controllable it does the same with getControl(WorkflowControl.class) and getControl(SecurityControl.class). Each cast only repeats the class literal already passed in, so a wrong pairing shows up as a ClassCastException at run time rather than at compile time. The other callers I'm touching have the same pattern, among them HandleDynamicContentParentStep, EmailAction and WorkflowControl. Once getService and getControl return the type they are given (a generic <T> T taking Class<T>), the casts become redundant and I can drop them at every call site. Behaviour should not change.

I drop casts that match the class argument, and in WorkflowControl also the Workflow cast on the runAsPrivileged result. The cast of getPermission("WORKFLOW_SECURITY_GLOBAL_KEY") to WorkflowPermission stays, because that key-based lookup is not typed by class. The raw Class controlledClass passed to contentService.iterator stays as it is. The generic signatures themselves still need checking in their declaring types. No new test is needed beyond compiling and making sure the existing checker paths behave as before.